The real-time message line under the horizontal days view shows stale content. When a rebind arrives without minutely data or without a city, the line keeps whatever text and visibility the previous binding left. After a description is shown in red, a later radar-title fallback also stays red. The line should be hidden when there is nothing to show, and the radar title should always appear in the normal text colour.

Today `setRealMsg` does its work only when `weather`, `weather.getMinutely()` and `city` are all non-null. Otherwise it returns without touching `mTvRealMsg`, so a recycled holder keeps the previous city's message, which is still visible. Inside the data branch, the description path can call `setTextColor(Color.rgb(199, 84, 80))`. The radar-title fallback ("雷达降水图-" plus the short address) never sets a colour, so it inherits the red from an earlier bind. Both faults come from the view holding state across binds while the method only writes some of it.

I'll turn the guard around. The missing-data case sets `mTvRealMsg` to GONE. The existing branch already makes the view visible again when it isn't, so hiding it doesn't stick once data returns. For the colour, I'd rather not hard-code a replacement. I'll read the layout's `ColorStateList` from `getTextColors()` right after `findViewById` in the init code, before any bind changes it, and restore it in the radar-title branch. That keeps whatever colour the layout or theme defines. The non-red description path may also need a reset, and that still needs a look. A test should bind with minutely data and then without it and expect GONE, bind a red description then a radar-title case and expect the default colours, and rebind with data after hiding and expect VISIBLE again.